When a row is removed from a product's weight/volume measure list, the wrong stored measure entry gets deleted. Usually it is the entry for a neighbouring row. The measures that stay behind then no longer match the visible rows, so the wrong dimensions get submitted. Removing a row should delete exactly that row's stored measure.

RemoveRowTask removes the row's entry from AppHelper.addedIds by index, using the cast int count. It then removes from AppHelper.measures at whatever adapter.indexOfPosition((int) count) returns. The trouble is the numbering of measure positions. The adapter should record them as 1-based row numbers, so each ObjectMeasures is stored with setPosition(i + 1) in both the "store new" and "savedValue but sizes differ" branches. Once that holds, looking up count finds the entry for the previous row, or nothing for the first row. The lookup has to use count + 1. The index into addedIds stays count, because that is a plain list index.

I'm doing the adjustment at the lookup rather than subtracting in indexOfPosition. That function probably has other callers that already expect row numbers, and I still need to check them. The guard for an empty measures list stays. Tests should cover removing the first row and a middle row, and check that the remaining measures keep their 1-based positions matched to the rows that are left.